In the share detail reply list, a reply with no author is shown in a recycled row that can still carry the previous reply's avatar, name colour, crown, image block and tap handlers. Anonymous replies should show only their placeholder name, with nothing left over from an earlier reply.

Today, when replyAuthor is null, the binding only sets nameView to the seeded "团友" nickname. The avatar, name colour, click listeners on avatar, name and reward views, crown visibility, image container and the itemView click listener are probably all bound only in the author branch. That leaves whatever the row last showed in place. Because RecyclerView reuses holders, an anonymous reply bound into a row that held a picture reply keeps that picture and stays tappable.

I'll reset each of those in the null branch. I'll cancel any Glide load on the avatar before setting default_avatar, so a late load can't overwrite it. I'll restore nameColor, clear the listeners and hide the crown and imageContainer. I'm not moving the author branch's setup into a shared reset, so that branch stays as it is. The test should bind an image reply, null its author, rebind the same holder, and check three things: the name starts with "团友", image_container is not shown, and itemView has no click listeners.